The message-sending actions get the logged-in user through `MainProxy.g`, a cryptic one-letter handle that says nothing about what it is. We want these actions to reach the proxy's shared service through a readable, self-describing accessor, so the sending code is easier to read and maintain. Behaviour must stay exactly the same.

In `SingleChatTextAction.consumeAction` there are two calls that fetch the login user name through `MainProxy.g.getServiceInterface().getLoginUserName()`. The first guards the action: an empty account logs an error and returns early. The second sets the send address on the stored message. The field name `g` is unclear, and every other chat action uses the same pattern. So the proxy's singleton field is being renamed to `instance`. The same rename hits `AboutMeProxy`, which `GroupChatTextAction` uses for the profile name. Each call site only needs the new name. Nothing about the empty-account check or the message fields changes.

I could wrap the lookup in a helper, but that would reshape every action for no gain. A plain rename keeps each call site recognisable. Any other place that still reads `MainProxy.g` or `AboutMeProxy.g` has to move too. Each such place probably fails to compile until it does, so I will go through every reference. There is no runtime behaviour to test. A successful build and an unchanged text-send flow are enough.